The statistics fields in PuzzleGame have misleading names. `attempts` counts solved puzzles, not attempts, and `bestMoves` holds a score made of moves plus seconds. Rename them so the names say what they hold. Update every reader, including the test helper that plays a winning move, so the game and tests still behave the same.

The counter `PuzzleGame.attempts` is only incremented in the win phase, just before the unlock check compares it against `unlockAt`. So it is really a count of solved puzzles. `bestMoves` is compared against `score`, which is elapsed seconds plus `moveCount`, so "moves" is wrong too. I'm renaming them to `solvedCount` and `bestScore`. In the same pass I'm renaming a local `rank` in the win-screen painter, which is just a y-coordinate, to `lineY`. In the test Phone helper, `win()` snapshots the counter, slides the last tile home and waits until it rises by one. That helper has to switch to `solvedCount` too, including its local variable name.

This is a pure rename. The save format in GameCanvas keeps writing two ints in the same order, so stored records should still load. Profile's dialog and the tests also reference these fields, and all of them need updating. ProfileTest's BitmapText paging fields are being renamed as well, which probably means BitmapText changes elsewhere. The existing tests should keep passing unchanged apart from the names. Their job is to pin down that one win adds exactly one to the counter and that the best score survives a reload.